When a custom source name matches more than one saved custom entry, the lookup can return the wrong link. After the first match, later entries are no longer tested against the requested name. The documented rule, that the last entry containing the name wins, should hold.

The loop splits CustomPref on the SEPARATOR marker and tests each piece with values.contains(Link_Article). Inside the loop, each hit writes its link back into Link_Article. From then on, later entries are tested against that link rather than the name the caller asked for. So a later entry for the same name can be skipped. An unrelated entry that happens to contain the earlier link can be picked instead. The comment's promise that the last matching entry wins holds only while no entry has matched yet.

The smallest fix is to copy the name into its own local, Name, before the loop and test against that. Link_Article still receives each hit's link, so callers see no other change. Renaming the output variable would touch more code for no gain.

Matching stays a substring test, so an empty name still resolves to the last entry, and the bare-link branch is unchanged. A test should save two entries whose names both contain the requested name and expect the second link. It should also check that an entry containing only the first hit's link, and not the name, is not chosen.